In the weight/height dialog, pressing the kilograms button while pounds is selected crashes if the weight field holds text that is not a number after "LB" is stripped. Examples are a stray character or a leftover unit suffix. The app should not crash here. Text that cannot be read as a number should simply stay as it is. Valid pound values should still convert to kilograms, rounded to one decimal with "KG" appended.

Right now `PoundsToKgClickListener.onClick` only converts when the kg button is not already selected. It strips "LB" from the weight edit text and, if the result is non-empty, calls `Float.parseFloat` on it. It then multiplies by 0.4535924, rounds half-up to one decimal through `BigDecimal`, and writes the value back with "KG". The only guard is `TextUtils.isEmpty`. Anything else that is not a float, such as "KG" left over, letters, or a lone dot, throws `NumberFormatException` out of the click handler and takes down the app. The existing comment even says so.

I'll wrap the parse and conversion in a try/catch for `NumberFormatException` and leave the text alone when parsing fails. Trying to pre-validate with a regex would duplicate what `parseFloat` already accepts and could drift from it. Catching keeps the conversion math identical for good input. The button selection updates after the block still run either way, so the dialog switches to kg even when the text wasn't converted. That matches "leave it unconverted". The sibling kg-to-pounds listener probably has the same weakness and is worth a look. A test should check that "150" becomes "68.0KG", that "150LB" converts the same way, and that "abc" or "." leaves the text untouched without throwing.